The recommended-goods tip logic in the audio player calls two overloaded helpers both named `a` on `RecoGoodsShowUtil`. Their purpose can only be told from argument types, which makes the readiness check and the goods lookup hard to read. Give them descriptive names so each call site says what it checks.

Today `AudioPlayerActivity` asks `RecoGoodsShowUtil.a(roomExtraInfo)` whether recommended goods are ready. When the activity is not destroyed or finishing, no end view is showing and the goods are ready, it sets `isRecoGoodsShown` and shows the tip. In `showRecoGoodsTip`, once the shopping anchor view is visible, it calls `RecoGoodsShowUtil.a(roomExtraInfo.getRecoGoodsInfo())` to get a `GoodsBean`, and builds a `RecoGoodsTipWrapper` only if that bean is non-null. Two methods with the same opaque name that differ only by parameter type hide two separate jobs: a boolean check on the room info and a lookup that returns a usable goods item or null.

I'll rename them in the util to `hasRecoGoods` and `getValidGoods` and update both call sites here. Behaviour must stay identical. A null bean still shows nothing and leaves `isRecoGoodsShown` true, as the comment notes. Other callers of the old `a` overloads probably exist elsewhere and need a project-wide search and update. A rename has no logic to test, so compiling and running the existing tip tests is the check.